The text shown to users in the command-line tool is written directly into the code, in French, and spread across many places. This includes result tables for optimal paths, traversals, path searches and maximum flows, as well as command help texts, option descriptions and status messages. That makes the wording hard to review or keep consistent, and hard to translate later. All user-facing strings should come from one shared place. The output users see today should stay the same, so that later wording or language changes can be made without touching command or formatting logic.

Today `Result.textArray()` builds the rows of every result table out of literal French strings. For an `OptimalPathResult` it chooses "distance" for `SHORTEST_PATH` and "valeur optimale" for the other three `OptimalPathKind` values. It then emits a "sommet" row, the distances row and a "prédécesseur" row. `TraversalResult` reuses the same "sommet" and "prédécesseur" labels. `PathResult` prints "Aucun chemin entre ces sommets." when `pathNodes` is null; otherwise it prints "Chemin trouvé de longueur $length" followed by the bracketed node list. The flow branch writes the flow value, the minimal cut, a "Flot :" heading and rows labelled "arête", "flot" and "capacité". None of this is wrong in itself. The problem is that the same labels appear in several places, and the rest of the UI has the same pattern.

The approach is to route every label through the shared `Messages` object that the command classes are also starting to use. `algorithmNode` and `predecessorInTree` are reused across branches, so the vertex and predecessor headers cannot drift apart between optimal-path and traversal output. I keep the structure of each row untouched. The label stays in the first cell and is followed by one cell per vertex or edge, which preserves the vertex-as-column layout. I could have introduced a template or format function per message. That would be heavier than needed, though, because most messages are fixed labels. The few that carry data can keep simple string composition in this file.

The composed messages need care. "Chemin trouvé de longueur $length" becomes `Messages.findPathOk + length`, so the message value must carry its own trailing space, or the number ends up glued to the text. I need to check that when I define or review that entry. The flow lines go the other way. I keep the " : " separator and the trailing " :" after the flow title here, and the message holds only the bare words, so the values in `Messages` must not repeat the colon. The edge case of a path with a single node still gives length 0, since the computation `pathNodes!!.size - 1` stays as it is.

The same move applies to the commands in the same package. That covers the help texts of `List`, `Exit`, `Help`, `OptimalPath`, `MaximumFlow`, `ShortestPath`, `Traversal` and `Convert`, the option descriptions and metavars, the silent-mode confirmations, the `MainCommand` epilog and the `GrappFrenchLocalization` overrides. One coupling matters in particular. `Help` finds the "Commandes disponibles:\n" heading in the formatted help and slices from it with `!!`, so it throws if the heading is missing. Both `commandsTitle()` and that lookup must use the very same `Messages.availableCommands` value, trailing newline included, or `help` breaks.

Tests should cover the rendered tables rather than the constants. The first cell of each row of an `OptimalPathResult` should equal the expected label for both a shortest-path kind and a longest-path kind. Traversal output should keep two rows. A null path should yield the single no-path row, and a three-node path should read as length 2 with the bracketed list. The flow output should keep its six rows with the colons in place. A check that `Help` still prints the command list, instead of failing on the heading lookup, would also be worth adding.